The paged list presenters in the lvideo module, and several in other modules, do not compile. They import and name their model and view types as `SomeContract$Model` and `SomeContract$View`, and the Java compiler does not accept those as source type names. The module needs to build again. Each presenter should keep the same model, view and page data types, and its behaviour should not change.

MyLikeLVideoPresenter extends HLWBasePagePresenter and is parameterised on `MyLikeLVideoContract$Model` and `MyLikeLVideoContract$View`. It imports both as if they were top-level types, and its @Inject constructor takes them too. Why this `$` form is here is unclear, but javac cannot resolve it. The types should be the View and Model interfaces nested inside a single MyLikeLVideoContract interface. View extends IPageView. Model extends IModel and declares queryLikeVideoList(BasePageReq), which returns an Observable of BaseRep over List<LVideoPage>.

The fix is to import the outer contract once and write MyLikeLVideoContract.Model and MyLikeLVideoContract.View. Renaming the interfaces so the `$` spellings resolve would be worse, because it leaves an odd naming scheme that nothing else follows. HotTopList, TagList, UploadLArea, LVideoInfoList, MovieList and History have the same problem and need the same treatment. Their contract interfaces need a look to confirm that they really nest Model and View. Dagger bindings that supply these types probably need the same spelling, so the modules still need a check. The page size of 18 and the engine setup stay as they are. The real test is that the module compiles and that each injected presenter still loads its pages.